The playlist manager services call the shared playlist file loader by names that vary from copy to copy: open, read, write, isFailed, lastModified, getPlaylist, toPlaylist. This one still uses the old names. It should use the loader's single naming for loading, failure checks, timestamps, building the playlist and saving, so that every manager agrees and keeps compiling.

This manager currently calls loader.open(this, filename) and tests isCancelled() and isFailed(). It measures age from loader.lastModified, builds the playlist with loader.read(this), and saves with loader.write(this, filename). The other managers are moving to one vocabulary: load, hasFailed, timestamp, createPlaylist, save. So I rename these calls to match and leave the logic alone. The age check stays the same. A non-positive maxAgeMs accepts any age. Otherwise timeElapsed must be at least 0 and no more than maxAgeMs, so a future modification time reads as STALE. The status changes to FRESH, STALE and SAVED also stay the same, as does the PLAYLIST_SAVED broadcast.

I could add shims on the loader that keep the old names, but that keeps two vocabularies alive. It is better to update every caller. I still need to check whether other parts of this file touch the loader or expander by old names, such as creator, annotation or cancel state constants. It is a compile-level rename, so the build is the main test. A load test should still give FRESH for a recent file, STALE for an old or future-dated one, and accept anything when maxAgeMs <= 0.